The in-app message test proves that the landing renders its title and that the first button opens the link. It does not check which of the button slots are actually visible, so a landing that wrongly shows an empty third slot, or hides one of its two real buttons, would still pass. There is also no captured image of the rendered landing to review by eye. The test should assert that the two real buttons are shown and the unused slot is not, and it should capture a picture of the landing.

Right now the test signs in, waits for the in-app fetch, builds NewImageAndTextActivity from the started intent, and waits until titleTextView reads "Видео в избранном". Then it clicks button0 and follows the link. Nothing asserts on button visibility. Nothing records what the screen looks like. The push notification test is getting the same treatment for its landing, so both flows should check the same thing in the same way.

For visibility I'm using isShown, not the visibility flag alone, because isShown also fails when a parent is hidden. That is closer to what a user actually sees. The in-app offers two buttons, so I expect true, true, false across button0 to button2. I'll map over 0..2 with the existing text() helper and assert the whole list at once, so a failure shows every slot together.

For the picture, the test needs Robolectric's native graphics mode, or drawing produces nothing useful. I'm annotating only this test method with GraphicsMode NATIVE so the other tests keep the default. I'll put a comment on it explaining that it is there for the screenshot. Before capturing, I let the looper run for 500 ms using runUntil with a condition that is never true, so a frame gets laid out. Then I call the shared screenshot helper on the window's decorView with the name "inapp-landing". The capture comes after the visibility assertion, so a wrong layout fails the test on a clear message.